When an activity type is added to a project from the marketplace, the project still shows none of that type's workflows, workflow states or stages. These are currently looked up by the workflow's own project id. A workflow belonging to a shared base type never carries the new project's id, so it stays invisible to that project. Workflows, their states and stages should be found through the project's activity types, so that a newly added type is usable right away.

Right now `getWorkflows`, `getWorkFlowState` and `getStages` in `WorkflowDao` all filter on `Workflow.ProjectId = ?`. The generated `WorkflowDao_Impl` holds the same SQL strings. That ties a workflow to exactly one project. When a type comes in from the marketplace, the project gains a row in `ProjectActivityTypes` that points at a `baseActivityTypeId`, but the `Workflow` rows for that base type keep whatever `ProjectId` they already had. So the project sees none of them. The link that actually says "this project uses this type" is `ProjectActivityTypes`. I'll select workflows whose `activityTypeId` is in the project's `baseActivityTypeId` set, and nest the same subquery into the state and stage queries. Copying workflows per project on add would duplicate data, and stamping a single `ProjectId` can't express sharing.

Edge cases: two projects using the same base type now see the same workflows. That is the intent. A project with no `ProjectActivityTypes` rows gets empty lists. I'm assuming `ProjectActivityTypes` lives in this Room database with `projectId` and `baseActivityTypeId` columns. If it doesn't, Room's query verification will complain, which is worth checking. The interface annotations and the generated `WorkflowDao_Impl` strings must match. The marketplace test in `ManageActivityTypesTest` should add "Sidewalk inspection" to the project and then confirm the project sees it. A DAO-level check that its workflow and stages load for the project would pin this down more directly.